The base activity QMToolbarFragmentActivity, its setFragmentContent method, and the base QMFragment carry prose doc comments that only restate what the code already does. They have to be kept in step with every change to that code, so they should go. Behaviour must stay exactly as it is.

QMToolbarFragmentActivity has a class comment. It says the activity restores the event and component from saved state or the intent's extras, and runs the shared QMCommonActions steps. setFragmentContent has a note saying a fragment the container got back from saved state stays. The code already shows this: it adds the fragment to R.id.layout with commitNow only when findFragmentById returns null. QMFragment's class comment likewise summarises its setup flow. These summaries can drift quietly as QMCommonActions or the fragment lifecycle change, and the method bodies already say what they do.

I'm deleting only the comment blocks. The imports, the injected qmCommonActions field, getActivityLayout and the null check in setFragmentContent stay as they are. Rewording the comments wouldn't solve the upkeep problem. Other base classes probably get the same treatment and still need a look. No behaviour changes, so there is nothing new to test. A clean build, plus the existing tests passing, is enough.